The EDIFACT node compiler and the code around it carry leftover clutter. There are unused locals fetched only to be ignored (one hidden behind a @SuppressWarnings), pointless copies of a separator parameter, a null check that can never fail, and temporaries that exist only to be returned. These trigger compiler and static-analysis warnings and make the encoding logic harder to read. The cleanup should remove that noise without changing the EDIFACT text the compiler produces.

The compile method puts the result of X_encodeGroup into a local called result and then returns it. In the group and component loops, comp.getName() and item.getName() are read into name2, which is never used. One of those reads carries @SuppressWarnings("unused") just to silence the warning. Both recursive branches copy sepType into a final nextSep before passing it on, which adds nothing. In the custom-component path, itemValue has already been set to "" when it was null, so the following "if (itemValue != null)" is always true. I want all of this gone so the escaping and separator logic stands on its own.

The only risk is losing side effects. The getName() calls are plain getters, so dropping them should not change anything. I'll still confirm on MessageFieldNode that nothing lazy happens there. Passing sepType directly is identical, because nextSep was just an alias. Removing the redundant null check keeps behaviour, because a null leaf still turns into an empty string and still gets escaped. Its position therefore still receives a separator, as the existing comment requires.

The same style reaches the callers. In the field expander, the compile result goes into a temporary called buffer and then value = buffer.toString(), which is redundant for a String, so I'll assign straight to value. The plugin builds a FieldExpanderPlugin into a local only to return it, so I'll return it directly. A regression test should compile a representative UNH…UNT message through the expander, including null leaves and custom components. It should check that the output string is unchanged, especially separator placement for empty components.